Deleting a smart record from its item in the list currently fails silently. If the file cannot be removed, the list refreshes and the record is still there, with no explanation. The user should be told when a delete fails, and the list should still refresh.

Right now the delete action in SmartRecordItem asks for confirmation using getDisplayText(). After the user confirms, it calls new File(Root.path.var+name).delete() and then refresh.run(). File.delete() reports failure only through its false return, and that value is thrown away. So a locked or missing file just reappears after the refresh, and nothing says why. I want to check that return value. On false, I show an error dialog over frame. Its text comes from a bundle message, "notdeleted", formatted with the display text so it matches the name the user confirmed. Its title reuses "delT".

I could move to Files.delete, which gives an exception and a reason. But staying with File.delete keeps the existing flow and only needs a boolean check. refresh.run() must still run in both cases. A "notdeleted" key with a %s placeholder needs adding to every bundle locale. A test should make delete fail and check that the error appears and the refresh still happens.